The Java binding is full of bare magic numbers and unclear names. The null-oid check compares against a literal 0, and fatal errors are raised with a raw code such as 140805780. In the dynamic object factory the local names are also vague: cldid, and obj for the constructor arguments. This makes the code hard to read and easy to get wrong when the codes change. The factory, and the related code in the binding, should express these values through named, shared definitions and clearer local names, with no change in behaviour.

Today getObjectInstance in the dynamic factory returns null when the oid is 0. Otherwise it asks the context for the object's class id and caches a constructor per class id in ctorMap. If the exact class has no Java mapping, it walks the superclasses in the order the context returns them. Looking up the (MtDatabase,int) constructor, or invoking it, can fail, and in both cases it throws MtException with the raw code 140805780 and a "Fatal:" message. The cast on ctorMap.get also looks redundant. The map is probably typed generically, but I should confirm that before dropping the cast.

I'll replace the literal 0 with MtNative.OID_NULL. MtDatabase.upcast and the schema factory do the same zero check, so they should use that constant too, and the comments that say "Oid 0 maps to null" then stay accurate. I'll replace the raw code with a named MtException.FATAL. I'm choosing named constants on the shared classes over local private constants here, because similar raw codes turn up in many places: missing class, attribute, relationship, index, namespace and entry-point dictionary. Each of those should get its own name in MtException, so the numbers live in one place. The renames are meant to make the intent obvious. cldid becomes classId, and obj becomes args, since the array is the constructor arguments rather than an object.

The main edge case is keeping the numeric values identical. FATAL must still equal 140805780, and OID_NULL must still be 0, or callers matching on error codes or null oids would break. Messages and control flow stay as they are. For tests, I want to pin down four things. An oid of 0 returns null without calling the context. A class with no constructor taking (MtDatabase,int) raises MtException carrying the same fatal code as before. A constructor that throws is wrapped with that same code. The superclass fallback still picks the first mapped superclass.